The card detail screen's tests stop at the help link. Nothing checks what happens when a user taps the balance prompt, reads the balance dialog and presses its recharge button, and this path is where users actually top up a card. Two cases matter. An ordinary card shows one balance dialog; an annual card shows a different one. Both should open the recharge screen for that card's own product. For the ordinary card, the flow should also be followed through choosing a payment channel and pressing pay, ending in the payment result the user is shown.

The existing card detail test opens the screen and follows the help entry to the web view, checking that its url ends with the card ID. It never touches the balance prompt, `carddetail_balance_promty_iv`. That prompt is what opens a balance dialog. For an ordinary card the dialog's fragment tag is "cardBalanceDialog". For an annual card it is "cardDetailBalanceAnnualDialog". Each dialog has its own recharge button, `cardbalance_warming_recharge_btn` or `cardbalance_annual_warming_recharge_btn`. A wrong product ID handed to the recharge screen, or the wrong dialog appearing for an annual card, would currently go unnoticed.

Both cards walk the same first steps, so I'll put them in one helper, `rechargeFrom`:
- click the prompt;
- wait until the dialog fragment with the given tag exists;
- cast it to a support `DialogFragment` and click the button inside its dialog;
- take the next started intent and assert that its serialized `planRechargeNeed` carries the expected product ID;
- return that intent so a caller can carry on.

The fragment manager is the thing to wait on, not a view. The dialog lives in its own window, so its button is not in the activity's hierarchy and has to be found through `getDialog()`. Lookup by tag also proves that the right variant of the dialog was chosen.

For the ordinary card I continue past the intent. I open `PlanRechargeActivity` from it. Then I wait until `plan_recharge_rlv`'s adapter has more than three items, which is a sign that the channels have loaded. The last adapter item is a footer, so the last channel offered sits at one position before it.

That row may not be bound yet, so I scroll to the footer and wait for `findViewHolderForAdapterPosition(footer - 1)` to be non-null before tapping it with `tap`. Then I click `planrecharge_pay_btn` and wait for the latest toast to read "支付失败". That toast is probably the Alipay SDK's answer in the test environment. Waiting for it pins down that choosing the channel and paying reaches a result the user sees, rather than silently doing nothing.

The annual case gets its own test with a fresh user, 13900000304. It verifies an ID with `MineJobs.verifyId`, joins product 3 with `MineJobs.joinCard`, opens `CardDetailActivity` with the card's ID, and waits for "少儿健康互助计划" to appear. It then runs the helper with the annual tag and button and expects product 3. A separate user keeps this test's card from interfering with the existing test's card.

The file needs new imports: `tap` from the test support class, `DialogFragment`, `RecyclerView`, `PlanRechargeNeed` and `PlanRechargeActivity`. I should also check that `ShadowToast` is already imported here.